The party-car cancel dialog has a "Recharge" button on the right and an "I know" button on the left, but tapping "Recharge" does nothing today. Members who are short on balance should be taken straight to the wallet's recharge page. "I know" should only dismiss the dialog.

PartyCarCancelDialogListener extends ConfirmDialog and keeps the PartyCarActivity it was built with in its activity field. Both onRightButtonClick and onLeftButtonClick have empty bodies. The left one ("I know") can stay empty, because the dialog closing is all it needs to do. That probably happens in ConfirmDialog itself, which I still need to check. The right one ("Recharge") is the gap: nothing starts the recharge screen.

The fix is a plain explicit Intent from the stored activity to RechargeActivity, started with startActivity. WalletItemClickListener also opens RechargeActivity, but it uses startActivityForResult, and the wallet reloads on return in onResume whatever the page did. That doesn't apply here, because PartyCarActivity has nothing to refresh from a recharge result. Since the context is an Activity, no new-task flag is needed. I'll add short comments to both handlers stating the intended behaviour. A test should click the right button and assert that the next started activity is RechargeActivity, and that the left button starts nothing.